The welfare tag rendering in CollectAdapter stores bean.welfareTypeName in a local variable named bannerAuthentication. That name suggests banner or authentication data and misleads anyone reading or editing the tag code. The variable should be named after what it actually holds, and behaviour must not change.

In the tag-building code the adapter clears flexboxLayout, takes the ListDTO at positon, and copies welfareTypeName into a local called bannerAuthentication. If that value is non-null and non-empty, it splits on commas and adds a TextView for each piece. Empty pieces between commas still become empty tags, as the existing comment says. The local name has nothing to do with welfare types and was probably copied from some other adapter. That is why reading this block is confusing.

I am renaming the local to welfareTypeName to match the field it copies, and I am changing nothing else. The null or empty check, the split and the loop stay exactly as they are. I am not fixing the empty-tag behaviour or the redundant split null check here, so the rename can be judged on its own. No test should change. Any test that already covers the tags should see the same tag count for inputs like "a,,b", and an empty flexbox for null or "" input.